The dining-room list screen (SchoolDiningRoomActivity) does not read as ordinary Android, RxJava or ButterKnife code. It calls unclear single-letter methods such as getSupportActionBar().a(true), rvUnit.a(...), .b(Schedulers.a()) and subscriptions.a(...). It also binds views and its layout through R2 and AppResources rather than the module's R class. Nobody can tell what those calls are meant to do, and the screen is hard to build against the real libraries. It should behave exactly as intended: an up arrow, a background load, results on the main thread, row taps and search. Its sibling screens need the same cleanup.

Right now the activity sets its layout with AppResources.Layout.activity_school_dining_room. It binds every view and the search button's click handler through R2.id constants. After binding, it calls getSupportActionBar().a(true) and registers the item-click listener with rvUnit.a(...). The request chain in loadDiningRooms is service.listUnitById(entity).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(subscriber), and the resulting Subscription goes to subscriptions.a(...). From the call sites I can read the intent. The boolean on the action bar is the home-as-up flag. The listener is an item touch listener. The three chained calls are subscribeOn, observeOn and subscribe, with the background scheduler being the io one. The composite call is add. None of those single-letter names is the real public API, so the code is unreadable and will not line up with the libraries the module builds against.

The fix is to write each call under its real name. That means setDisplayHomeAsUpEnabled(true), addOnItemTouchListener, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and subscriptions.add. Resources move to the module's own R: R.layout.activity_school_dining_room for setContentView, and R.id for every @BindView and for @OnClick on tv_search_btn. The AppResources and R2 imports then go away. One point needs a check before I rely on it: ButterKnife annotations need compile-time constant ids. R2 normally exists because library-module R fields are not final. So I have to confirm the module's build setup makes R.id usable in annotations. If it doesn't, keeping R2 for the annotations would be the fallback. Only the setContentView call would switch in that case.

In showDiningRooms the adapter is filled through setData. I plan to call setItems instead in all four branches. I still need to confirm that DiningRoomAdapter really exposes setItems with a list parameter. It probably does, given the other adapters being brought in line. The branching itself stays as it is. When resultCd is "00" and the list is non-empty, the rows are shown and the no-data view is hidden. A null list, an empty list or any other result code clears the adapter with a new ArrayList and shows llSearchRegulationNoData.

The same cleanup has to happen in SchoolCanteenActivity, which shares the activity_school_dining_room layout. It needs the R ids, the home-as-up call, addOnItemTouchListener and the named Rx operators. Because both screens bind the same ids from that one layout, the ids have to resolve identically in both. UnfinishedPersonnelStatisticsActivity and PersonnelViewActivity need their imports pointed at the real rx and otto packages and their R2 bindings changed to R. Other classes in the module probably need a look for the same pattern.

Ordering stays as the comments describe. ButterKnife.bind runs right after setContentView and before the toolbar is touched. The service and adminId are set before loadDiningRooms runs, because buildRequestEntity reads adminId. The item-click cast to DiningRoomHolder and the extras passed to DiningRoomActivity are untouched. Only the method used to register the listener changes.

A test should check several things. The screen opens with the title "食堂列表" and a working up arrow. The list request runs off the main thread, and onNext reaches showDiningRooms on the main thread. Each of the four result cases sets the no-data view's visibility correctly. Tapping a row opens DiningRoomActivity with the expected extras. Pressing the search button triggers search(). Leaving the screen should release the subscriptions added to the composite.